The weight dialogs are cluttered with explicit casts on every view lookup. Examples include `(TextView) view.findViewById(...)`, `(RadioButton) ...` and `(Button) ...`. Since `findViewById` became generic, the IDE and lint flag each of these as a redundant cast. The dialog setup code ends up noisy and harder to scan. I'd like the view lookups in TodayWeightDialog, and in the sibling dialogs that do the same thing, to drop the unnecessary casts. The warnings should go away without changing which views are bound or how the dialogs behave.

In TodayWeightDialog's view setup, every widget is fetched with `view.findViewById(R.id....)` and then cast by hand to its concrete type. These include the title, today, start and goal weight text views with their type and title labels, the radio group, the lb and kg radio buttons, and the save and cancel buttons. Some results go into fields such as `todayWeightTextView`, `startWeightTextView` and `goalWeightTextView`, and others into locals. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why they get flagged.

The fix is to remove the cast and keep the declared type on the left side. I'm not switching to view binding or a helper method. That would be a larger structural change across several dialogs, and the only need here is the warning noise. Keeping the same ids, the same variables and the same order means the binding is identical. The fields and locals already declare the exact types the casts named, so inference picks the same type. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. That trade-off is fine.

The same pattern appears in StartWeightDialog, AddWeightDialog and BmiPickerDialog, so I'll clean those in the same pass. AddWeightDialog has a couple of less usual lookups: a `YearRangeCalendarView` date picker, and a `RadioButton` lookup by `checkedId` inside the `onCheckedChanged` callback. BmiPickerDialog has `ConstraintLayout` fields. All of these can lose the cast too, because their targets are typed. In the callback, `view` has to be usable from the anonymous class, and that doesn't change. Other files probably have the same casts and are worth a sweep. I'll leave the surrounding logic, including the prefilled values and unit handling, untouched.

There's no behavior to pin with a new test. The useful check is that the project compiles and the casts no longer appear as warnings. A quick UI or instrumentation check that each dialog opens and its save, cancel and radio toggles still work would confirm nothing was rebound.